The rescheduled-requests screen's dependency wiring still refers to the paged list contract's old presenter type, so it no longer lines up with the rest of that contract. The list screen, its module, component and members injector should all agree on the contract's current presenter and view types, so the screen builds and gets its presenter injected as before.

Today RescheduledModelFactory is a Factory of PagedListContract.ListPresenter. Its get() calls provideModel(), which reads the UserEntity from entityProvider on every call, before invoking module.provideModel. It null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same old type. Since RescheduledModule.provideModel, RescheduledComponent's presenterProvider, RescheduledActivityMembersInjector and RescheduledActivity's generic parameter all move to PagedListContract.PagedListPresenter, this factory has to move with them, or the Factory type and the Provider types stop matching.

Java has no type alias, and keeping a bridging ListPresenter type would leave two names for one role. So I retype the class, get(), provideModel() and create() and keep the behaviour. The entity stays lazy, read on each get() and not at construction, and the component's caching wrapper decides how often that happens. Alongside this, the component uses DoubleCheck.provider, the builder setters and the dialog listener get readable names, and the activity calls notifyItemChanged. A test should build the component, inject RescheduledActivity, and check that it gets a non-null presenter and that a failing user-entity provider surfaces from get().